The product model class in the API model package is still named Product2, so every place that handles products carries that unclear numeric suffix. This includes the sync writer, the entity registry, the pickers, the repositories and the summary screen. The class should be named Product throughout, and behaviour must not change. A clear name makes the product code easier to read and search.

ProductSyncOperation implements SyncWriter<Product2>. Its static writeProduct builds an insert against ProviderContract.Products.CONTENT_URI with dont-sync set, and fills it with the ModelRegistry adapter's content values for the entity. Both update and write just delegate to writeProduct. The suffixed name tells a reader nothing, so I'm renaming the class itself to Product. I'm not adding a wrapper or alias, because a second name would leave the ambiguity in place. Because this is a plain rename, the signatures of writeProduct, update and write change only in their parameter type, and the write logic stays untouched.

Every reference has to move together or the build breaks. That includes the imports, the EntityRegistry registration for entityType(2, "Product"), ProviderCleanup's Product.ProductTable field and constructor, and the Observable<List<...>> return types in OrderListSource, ContactSource, ProductTemplatesProvider and DatabaseProductSource. It also includes ProductPickerView.setProducts, ProductPickerActivityResult.onItemSaved, SummaryData.products and the cast in ReportMapper. Other files probably need the same treatment, so I'll check that no Product2 reference is left anywhere in the project. The rename has no behaviour to pin down in a test. A compiling build plus the existing sync tests, still registering and writing products the same way, are enough.